When ProgramStart runs the program against the local server, the final screen is only read and saved after the server has been stopped. The program's background work can still be running against a server that no longer answers. That work can also spill into whatever runs next. The screen should be captured while the server is still up, and the program's work should end before the server stops.

Right now ProgramStart opens the menu, runs the host for a second, and then stops the server in the finally block. Only after that does it print the current activity's class name and texts and save the PNG, to the path in the screen.png property or target/screen.png by default. So the screen is read after the server is gone. Any HTTP calls or image loads still in flight at that point probably fail and get posted back to the main looper, which can change what gets captured. That work can also leak into the next test in the same JVM.

I'll move the printing and the savePng call inside the try. Then, in the finally block, I'll call host.end() before server.stop(). ProgramHost now tracks its activity stack, and end() is meant to let the program's work finish and close its activities. Putting it in finally means this happens even when startup throws.

I still need to check whether the JobSteps base class used by the tests follows the same order. A test should confirm that no program thread from the WORK frames is still alive once the server stops. It should also confirm that the saved screen matches the live screen.